LoginActivity and RegisterActivity each carry their own copy of the same session flow: email and password checks, progress handling, the login reply, the profile load and returning RESULT_OK to InitActivity. The copies drift apart and must be fixed twice. Both screens should share one implementation of that flow and behave exactly as they do now.

RegisterActivity extends BaseActivity and binds its own coordinatorLayout, toolbar, email and password fields, progress bar and registerButton. It also keeps its own loginSuccess and loginError receivers and calls static helpers on LoginActivity, getLoggedUser and getResponseMessage. LoginActivity does the same with its loginButton. I am moving the shared fields and receivers into an abstract base class that both screens extend. Each screen supplies a prefix for its UserBroadcasts actions and implements onLoggedIn. For RegisterActivity that is createSession followed by getProfile. Because the base class holds the button in a single field, the per-screen names registerButton and loginButton both become sendButton.

The ButterKnife binding for RegisterActivity has to follow that rename. It still looks up R.id.registerButton and wires it to the register click, but it now assigns target.sendButton, uses sendButton in the required-view messages, and nulls sendButton in unbind. LoginActivity's binding gets the same treatment. The fields in the base class are package-private, so the generated bindings in the same package can probably still write to them, but I still need to check that. Tests should pin down that the register button is found, disabled while a request runs and cleared on unbind. They should also confirm that a profile error still drops the newly created session.